The customer verification flags for mobile and mail now come through as integers (0 or 1) instead of booleans. The OTP row on the cheque purchase screen still treats them as booleans, so it no longer matches the customer model. The row should read 0 as "not verified" and any other value as verified. A missing customer or a missing flag should still count as not verified, so the phone and email verify states show correctly.

The OTP item binding holds `customerMobileVerified` and `customerMailVerified` as `java.lang.Boolean` locals. It fills them from `customer.isMobileVerified()` and `customer.isMailVerified()` when a customer exists. It then sets `customerMobileNotVerified` and `customerMailNotVerified` by checking whether `safeUnbox(...) == false`. Those two results drive the dirty-flag branches (under the 0x62 and 0x64 masks) that pick the not-verified state. Because the getters on `Customer` now return integers, the Boolean locals and the comparison with false no longer fit. I need to change the locals to `java.lang.Integer` and compare the unboxed value with 0.

I am choosing `== 0` over `== 1` on purpose. `safeUnbox` of a null Integer gives 0, so a null customer or a null flag still lands in the not-verified branch, the same as a null Boolean did before. With `== 0`, any non-zero value counts as verified; with `== 1`, an unexpected value such as 2 would read as unverified. The branch logic under the dirty flags stays as it is. The layout expression that feeds this binding probably needs the same integer comparison. Any other place that reads these flags as booleans, such as the adapter reporting the green state, still needs a look. A test should cover four cases for both mobile and mail: a null customer, a null flag, 0, and 1. Each should check that the not-verified state and the button activity come out right.